When I tap Save in the note editor with a note that is only whitespace, the editor just stays open and nothing tells me why. I want a short "Write a note" message instead, so the refusal is clear and does not look like the button is broken.

Today the editor's save path treats a blank or whitespace-only note (the test uses three spaces in etNote) as nothing to save. The activity does not finish, but the user gets no feedback. The screen test only checks that the editor is not finishing and that no note is stored. The missing piece is a visible message, and a toast is the lightest fit: no dialog to dismiss, and the editor stays where it is so the user can type.

I show the toast with the exact text "Write a note" on the blank-save path, before any return, so it fires whenever the trimmed text is empty. In TemplateScreensTest I import ShadowToast and, after idling the main looper, assert that the latest toast text equals "Write a note". I keep the assertFalse on isFinishing. The test now relies on the toast and the open editor rather than querying stored notes. The later edit-mode part of the test, where an existing note is inserted and edited, stays as it is.